The image detail screens, the video comment list and the shared detail model all do the same few jobs under different method names: loading an article, checking whether it is a favourite, counting comments and sending a praise. The favourite callbacks are named inconsistently as well. Each screen uses its own names for the same call, so the screens are hard to keep in sync, and a fix in one is easily missed in another. I want every screen to use one shared, consistently named set of detail-model calls, presenter calls and favourite callbacks, with no change in behaviour.

This activity reaches NewsDetailModel through names that only it uses. loadNewsDetail fetches the article, loadCommentCount fetches the count, and submitPraise sends the praise. The image activity does the same work through getImageDetail, getCommentCount and praise, and the video comment list uses dealPraise. reportReading calls presenter.queryArticleState, while the image activity calls reportRead, and both are the read-time favourite check. The model and the presenter contract now expose one set of names: fetchArticle, fetchCommentCount, sendEvent and checkCollect. The shared presenter's view contract names the callbacks onCollectStatus(boolean) and onCollectResult(String). I move this activity onto those names and leave the arguments exactly as they are: addressL, columnId, newsId, source, uid or "0", and type.

The risky part is the callbacks. The name onCollectResult used to take the boolean state here. In the new contract it takes the String response, and the boolean goes to onCollectStatus. So I rename both overrides together. onCollectStatus keeps the body that re-enables imgBtnDetailCollect and imgBtnDetailCollectCancle. onCollectResult keeps the body that treats the exact string "true" as success and flips the collected flag. If only one were renamed, the @Override annotations would let the compiler catch it, but if the bodies were swapped, the state and response handling could simply go to the wrong place. I could keep the old names as delegating aliases in the model, but then the divergence stays alive, and the point is to have one vocabulary. Any other implementers of CollectView, and any remaining callers of the old model methods in files I have not touched yet, still need a look.

A test should show four things for this screen. A status of true or false reaches onCollectStatus and leaves both collect buttons clickable. A response of "true" reaches onCollectResult and toggles the collected state, while any other reply leaves the state as it was. The praise still goes out with uid "0" when no account is logged in. And a failed comment-count request still shows "0".